`formatFloat` in ActivityNavigator drops the sign and formats only the magnitude. Callers expect one decimal with no leading zero, because they put the "0" in front of values under 1 themselves. It should keep the sign and give "2.5" for 2.54 and ".5" for 0.5.

Right now `formatFloat` returns `formatDecimal(Math.abs(value))`. The old comment says this is meant for weight changes, where the sign is worded separately. That makes a negative input indistinguishable from a positive one. The callers also add their own "0" before values under 1, so they need output without a leading zero. I still need to check what `formatDecimal` prints in that case and whether any caller depends on the sign being stripped. A `DecimalFormat` with the pattern "#.0" does what I want: at least one fraction digit, no forced integer digit, and the sign kept. I'll rewrite the doc comment to match.

Edge cases:
- For negatives under 1 in magnitude, "#.0" gives "-.5". A caller that prepends "0" would then produce something odd, so those call sites need a look.
- `DecimalFormat` uses the default locale's decimal separator and its own rounding mode, so a few results may differ slightly from before.

Tests should pin down 2.54 → "2.5", 0.5 → ".5", and that a negative input keeps its minus sign.